Several screens and adapters resolve colour resources through an unclear one-letter utility call, `u.a(...)`, from the blankj utilcode package. The call says nothing about what it does and depends on an unreadable class name. These lookups should go through the library's readable colour-lookup API, so the code is understandable and keeps working against the normal library surface. Rendered colours must not change.

The home data fragment currently resolves two colours with `u.a(R.color...)`. One is the primary colour for the line-chart entries. The other is the black used for the x-axis grid. The same pattern appears in the merchant info adapter and in several activities and fragments that style `SinglePicker` title, submit and cancel text. From the call sites, `u.a` takes a colour resource id and returns an int colour. Nothing about the name says so, and relying on the class name `u` is fragile. blankj's `ColorUtils.getColor(int)` has the same shape: resource id in, colour int out. It is the public, readable equivalent. I prefer it over `ContextCompat.getColor`, which this file already imports, because that would need a context at every call site. The picker code in the other files has no reason to gain one.

Each call site swaps to the new call and its import, and the `u` import goes away. The separate `a1` import is unrelated, so I leave it alone. I still need a project-wide search for other `u.a` callers so none are missed. No behaviour should change: the chart line, the grid and the pickers should show the same colours. A check could assert that `ColorUtils.getColor(R.color.colorPrimary)` equals `ContextCompat.getColor` for the same id.